The instrumented UI tests are flaky. Typing into a field followed by a click sometimes loses the touch. A click on a lazy-list row fails when that row only appears after the router's or the server's answer arrives. The tests should pass reliably without arbitrary pauses.

Right now the shared `type` helper in the page test base clears and fills a field, then advances the main clock by 1,000 ms. The idea is that the field's scroll settles before the next touch. That fixed pause neither guarantees a touch lands nor accounts for real waiting. `click` scrolls the lazy list to the node once via `performScrollToNode`, and it throws straight away if the row hasn't been produced yet. Rows that depend on an asynchronous reply from the router or the server are exactly those rows.

I'll drop the clock advance from `type` so it's a plain clear-and-input. I'll also wrap the scroll in `click` inside `waitUntil` for up to 15,000 ms, retrying while `performScrollToNode` fails, which matches `waitFor`'s default. Retrying is better than a longer fixed delay because it returns as soon as the row exists. The other test classes with their own copies of `type` need the same simplification. Where a touch right after typing can still be lost, those tests should press the button through its semantic click action instead. A test of this should show that a row arriving late is still clicked rather than failing.